When the cabinet list is refreshed, each cabinet's online status and name should come from a request that asks about that cabinet alone. Today, with two or more cabinets, later requests also carry the ids of the cabinets asked about before them. Replies can then describe the wrong cabinets or fail. Each lookup should name exactly one cabinet. An error reply should still leave the stored list, names and statuses untouched.

In `MainActivity`, `requestForDeviceStatus` and `requestForDeviceName` each build one `BaseRequestParams` before the loop. Each pass then calls `addParameter("dids", id)` on that same object and posts it. The parameters pile up, so the second cabinet's request also carries the first cabinet's `dids`. The request for the n-th cabinet carries n of them. The params object may also still be changing while an earlier post is being sent. The simplest fix is to build a fresh `BaseRequestParams` inside the loop for each device. Removing the old parameter before adding the new one would keep the shared, mutated object and the in-flight risk. The `final String id` each callback captures stays as it is. Alongside this, the executor used for the version check is shut down once its task is queued, so its thread ends. The adapter also clears the status text when the status is null instead of leaving whatever text was there.

The existing error-code test has only one cabinet, so it cannot see the bug. I'll add a second cabinet. The fake server will record every request that names `dids`, joining the raw query and the body because I'm not sure which of the two carries the form. The test waits until refreshing stops and the expected number of lookups has arrived. That number probably covers both endpoints for both cabinets across launch and pull, but I still need to confirm it. Each recorded form must split on `dids=` into exactly two parts. Both cabinets must remain, and the first must keep a null name and status after the "P999" reply.